EntryActivity's view binding class implements Unbinder but has no unbind() to clear the views it binds. As a result, the activity's view fields keep pointing at views after teardown. Calling unbind should null every bound field and reject a second call, the same way the other binding classes should.

Right now EntryActivity_ViewBinding's constructor looks up each view and stores it on the target: titleBar, normalModeView, smartpenModeView, startView, smartpenInfoGroup, bookDescView, the smartpen state views, smartpenConnGroup, connView, connImageView and connTextView. But the class has no unbind() to reverse that. The activity probably calls unbind from onDestroy, so the fields should let go of their views there. I'll follow the usual Unbinder contract. Read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then set this.target to null and null out each bound field.

The list of fields to null has to match the constructor exactly, so I'll check it against every assignment and leave none out. The same gap exists in many sibling binding classes: ChatActivity, FeedbackActivity, UserHomeActivity, ReportActivity and others. They all get the same method. A test should check two things. After unbind, each bound field is null. A second unbind call throws the IllegalStateException.